The group-lock test currently treats a wrong door password as a "harmless mistake" that still drives lock node 12 to level 0, and it accepts that. A denied password should leave the lock exactly as it was. The group test also stops once the group screen's intent is checked and never confirms that the opened group actually lists its scenes and nodes. Both gaps should be covered so regressions show up.

Right now, after the forgotten-password mail goes out, the test taps the first node, enters the old password "1234", waits for the door screen to finish, checks "Access Denied", and then asserts that node 12's level is 0. That pins down a side effect where a denial still changes the lock, probably because a command reaches the controller even when access is refused. I want the assertion to say the lock keeps its level, which the test expects to be 254. I will also reword the comment so it states that the old password leaves the lock as it was. Any app code that still moves the lock on denial needs a look so that the stricter assertion holds.

In the group test, the intent's component, the IS_GROUP_PASS_DISPLAYED flag and the "Living Room" group name are checked, but nothing runs the screen. I will build SceneDetailsActivity from that same intent and wait until mainLayout holds 14 rows: 2 scenes, 9 nodes and 3 sensors. This matters because the lock replaced the group's data with its password alone, so the rows have to come from somewhere other than that stored data. I use await instead of a direct assertion because the rows probably load asynchronously. Alongside this, the standalone forgotten-group-password test in the register-device tests goes away, together with its now-unused task import.